Two problems on the crossword screen. Clearing the puzzle does not stick: the screen wipes its saved progress and restarts, but the old answers come back. Also, each tap that plays a word's sound leaves the previous audio player alive, and the last one is never freed when the screen goes away. Reset should really start the puzzle fresh, and sound playback should stop leaking players.

Right now clear() clears the crosSetting99 preferences with editor77.clear().apply() and then starts a new Cross99. Starting the new activity stops this one, and onStop() always calls saveexit(). That probably writes the current cell contents straight back into the preferences we just emptied, so the new instance loads the old grid. I'll add a private boolean field, cleared, set it right after the wipe in clear(), and have onStop() skip saveexit() when it is true. I'm not reordering the calls or calling finish() first, because onStop would still run and save either way. A flag is the smallest fix that keeps every other stop path saving exactly as it does now. The flag lives on the old instance only. The freshly launched activity starts with it false, so normal saving continues there.

For sound, the tap handler sets mPlayer = MediaPlayer.create(...) each time and just drops the previous reference. I'll release any existing mPlayer before creating the new one, and add onDestroy() to release it at the end. A test should check that after clear(), stopping the old activity leaves the preferences empty and the relaunched grid is blank. It should also check that repeated taps never hold more than one live player.